The mall home tab (精选好物) shows the search box, category entry and pull-to-refresh app bar, but nothing appears below them. The category browse page, with its category tabs, sort tabs and goods pages, should appear there so users can browse goods without leaving home.

Today HomeFragment wires up pull-to-refresh, the rotating hot-word adapter on searchBanner, and clicks on the search box, the category icon and the retry button. It never gives binding.viewPager an adapter, so the pager area under the app bar stays empty. ClassifyFragment now holds the category browse page: category tabs over a ViewPager2 of goods pages, with its own sort tabs. Its CategoryResultCallback fills the inner pager once the categories load. So the home tab only needs to host that fragment in its own pager.

I am giving binding.viewPager an adapter built from the fragment and getChildFragmentManager(). I use the child manager rather than the activity's so that ClassifyFragment is nested under HomeFragment and follows its lifecycle. The page loads its own categories, so I leave HomeVM alone. I still need to check that this adapter's constructor and item count match the home pager. It probably needs only the one ClassifyFragment page. The class name CategoryPagerAdapter also appears in the classify package with a different constructor, so I must confirm the right class is imported. I should also check whether pull-to-refresh or the retry view needs to reach the nested page. A test should confirm that the home tab shows the classify page below the header and that the category and sort tabs respond.